When the day-forecast screen is left while its meteo data is still loading, the loading spinner stays up. Nothing dismisses it once the activity is gone, so the dialog outlives its screen. That leaks a window and can leave the user looking at a spinner with nothing behind it. When the day screen is closed during its fetch, the spinner should be dismissed together with the screen. We also want a regression test that keeps a request hanging and checks this.

Today MeteoInfoActivity takes a day and a URL from its intent, shows a progress dialog and starts a fetch. Going by the existing MeteoTest cases, the spinner stops showing once the fetch ends, with data or with the no_data text. That is the only place it is dismissed. If the user backs out first, the activity runs pause, stop and destroy, but nothing there touches the dialog, so it stays showing. I'll make the activity dismiss the spinner itself when it is torn down, most likely in onDestroy, guarded by a null check and an isShowing check. I won't rely on the fetch callback to catch a dead activity, because a request that never answers never calls back at all. The background work should probably also stop or ignore its result, so it can't later touch views of a destroyed activity. That part needs a look at how the fetch is wired.

The test needs a fetch that really stays in flight. The existing StubServer answers requests, so instead I'll open a plain ServerSocket on port 0 and never accept from it. The connection reaches the backlog and no reply ever comes. I'll build the activity with Robolectric.buildActivity using a "Saturday 19" day and a URL to that port. I'll grab ShadowDialog.getLatestDialog() and assert it is showing. Then I'll drive pause, stop and destroy, and assert it no longer shows. Try-with-resources closes the socket afterwards. The dialog has to be checked straight after destroy, not with Async.until, because the fetch never finishes and only teardown can dismiss it.